The search connection adapter, and its sibling connection and commodity adapters, are written against types and functions with opaque names such as b_2, q_2, d_2, W.f and W.g, with methods called b, a, b1 and I0. Nobody can tell from reading them which is the reader, which the writer, or what a nested call like d_2.b(d_2.a(…)) means. I want these adapters written in terms of the Apollo Kotlin adapter API that users already know. JSON field names, field order and the nullability of nodes should be visible in the code, so the adapters can be maintained and checked against the generated SearchQuery types.

Today ConnectionAdapter implements b_2<SearchQuery.Search>. Its b method loops on reader.b1(RESPONSE_NAMES) and fills nodes, totalCount and pageInfo. Its a method writes each name with I0 and then the value. For nodes, both directions build d_2.b(d_2.a(d_2.b(d_2.d(CommodityAdapter4, false)))). Read inside out, that is an object adapter, made nullable, wrapped in a list, then made nullable again, which matches the declared List<SearchQuery.Node?>?. totalCount goes through d_2.b, which is plainly the Int adapter, and pageInfo goes through d_2.d(SearchPageInfoAdapter, false). Nothing in these names says what they are, and that is the whole problem.

I want the adapter written against the real API. It should implement Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Field selection becomes selectName, names are written with writer.name, and IntAdapter plus the obj, list and nullable extensions replace the nested d_2 calls. The extension chain reads left to right in the same order the wrapping applies, which is far easier to check than the nested prefix calls. I keep RESPONSE_NAMES, its @JvmField, and the branch numbering exactly as they are, so the field mapping does not move. The other connection adapters and CommodityAdapter4 get the same treatment, so the package ends up consistent.

The nodes element type needs care. On the read side I am using CommodityAdapter4.obj(false).list().nullable() and declaring nodes as List<SearchQuery.Node>?. That drops the inner nullable wrapper the old chain had. So a response whose nodes array contains a null element would no longer parse into a list with a null in it. The declared type of SearchQuery.Search.nodes probably has to agree, so the generated query type needs a look. The write side keeps obj(false).nullable().list().nullable(). That still accepts a List<Node> value, but it is no longer the same chain as the read, and the comment above it says the two directions must not disagree. Before finishing I need to decide on one element nullability and make both chains and that comment reflect it.

Beyond this file, ConnectionAdapter4 and ConnectionAdapter5 follow the same pattern and need the same check. In ConnectionAdapter5, the old chain passed extra arguments like 1 and null, and obj() with no argument is used there instead. CommodityAdapter4 maps its nine names to StringAdapter, NullableStringAdapter, IntAdapter and DoubleAdapter. Any remaining callers of the old b and a method names elsewhere in the project will need updating too.

Tests should round-trip a Search through toJson and fromJson and assert field names and order: nodes, totalCount, pageInfo. They should also cover nodes being null as a whole, and state explicitly what happens when the nodes array contains a null element, so that the read and write chains cannot silently drift apart again.